Removing one cookie by key does not make it go away: the WebView cookie store still holds the old value afterwards. Separately, cookie values that contain "=" (such as base64 tokens with padding) come back cut short when parsed. Both should behave correctly.

The remove method parses the current WebView cookie string for the host into a map, drops the key, then calls resetCookie with what remains. Rebuilding from the remaining entries probably only sets or overwrites cookies; nothing tells the CookieManager to forget the removed name, so it stays in the store. Rather than reworking resetCookie, I set that key on the CookieManager with an empty value and an Expires date of Thu, 01 Jan 1970 00:00:00 GMT, which makes the WebView drop it. This happens only when the key was present.

In parseMap each piece is split on every "=", so "t=abc==" keeps only "abc". Passing a limit of 2 splits at the first "=" and keeps the rest whole. One side effect: "a=" now yields an empty value instead of being skipped, because Java drops trailing empty strings only without a limit. I update the doc comment to match. Tests should cover a padded value surviving intact, "a=" giving an empty value, a piece without "=" being skipped, and a removed key no longer appearing in getWebCookie.